The generated view-binding classes, such as the search-type header binding, mark their view fields, constructor parameters and the getRoot, inflate and bind methods with annotations named l0_2 and n0_2 from package e. What these mean is unclear. Android lint, Kotlin callers and the IDE do not read them as nullability, so Kotlin sees platform types and nullability mistakes go unflagged. These classes should carry the standard AndroidX non-null and nullable annotations, with the same meaning at every spot. Nothing else should change: the same fields, signatures and runtime behaviour.

Today every member of ViewSearchTypeHeaderBinding carries @l0_2. That covers the private rootView, each public view field from authGroup through sellCountLay, every constructor parameter, getRoot, both inflate overloads and bind, plus their inflater and rootView parameters. The only other annotation is @n0_2, on the parent parameter of the three-argument inflate. The names say nothing, but their placement does. The one-argument inflate calls the longer one with a null parent, and that is the only parameter marked n0_2. Everything else is a view that bind has found, or else bind throws. So l0_2 works as non-null and n0_2 as nullable.

The problem is that tools do not understand these types. The Kotlin compiler, lint and the IDE look for known nullability annotations such as those in androidx.annotation. Because l0_2 and n0_2 are not among them, Kotlin code that uses binding.banner or calls inflate gets platform types, and a null passed to bind goes unchecked. The annotations give readers a hint, but nothing enforces them.

I am replacing the two imports with androidx.annotation.NonNull and androidx.annotation.Nullable, then mapping them one for one: l0_2 becomes NonNull and n0_2 becomes Nullable. The other route the code suggests is to drop the annotations completely, since the classes would still compile. That would lose the contract that getRoot and the view fields are never null, and that contract is the point of a binding class. I am also not adding a project-local annotation type, because the tools would not recognise it any more than they recognise these. The j3.c_2 interface and the j3.d_2 import are not nullability concerns, so I leave them alone. The layout lookup in bind, the missingId block and the inflate body also stay as they are, so runtime behaviour does not change.

The one edge case is parent. It must become Nullable and not NonNull, or the one-argument inflate would pass null into a NonNull parameter and lint would flag the call. attachToParent is a primitive boolean and takes no annotation. The getRoot override keeps NonNull, and it still returns the LinearLayout root. It is worth checking that the c_2 interface's declaration of getRoot does not carry a conflicting annotation.

The same swap has to happen in every binding class that imports from e, or the project ends up mixed. ActivityPetDetailBinding, ViewBusinessBusinessBinding and ActivityFeedDetailBinding follow the same pattern, and there are probably more. Before I treat l0_2 and n0_2 as removable, I still need to check whether anything outside the bindings uses them. I also need to confirm that the module's dependencies already include androidx.annotation. The project likely pulls it in through other AndroidX libraries, but the build should prove that rather than my assumption.

Verification is mostly a matter of compiling and static checks. The module should build with no references left to e.l0_2 or e.n0_2 in the binding classes. A small Kotlin caller should see the view fields and the return values of getRoot, inflate and bind as non-null types. It should be allowed to pass null as parent to inflate without a warning, and it should get a compile error when it passes null to bind. A quick run that inflates view_search_type_header should still return a binding with the same fields populated.